Several places in the switch-style lambda dispatcher start coroutines for view models through a project-local helper, Logger4.scopeOf, rather than the standard lifecycle-aware view model scope. This affects the settings toggle, the page update for ThreadViewModel, and the relay request path. ThreadViewModel and related classes are moving onto the standard androidx ViewModel and its scope. This dispatcher should follow, so that work launched from these lambdas belongs to the same scope the view model itself uses. It should then be cancelled together with that scope's work, with no second scope-lookup path.

Today each of these cases builds a launch on BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from Logger4.scopeOf(viewModel). This happens for the toggle case that sends a CoroutineTask with the enabled flag and value from the event pair, for the ThreadViewModel case that sends a PageUpdater with the page value, and for the relay case that sends a RelayRequestSender once the input normalizes to something non-null. ThreadViewModel now extends androidx.lifecycle.ViewModel and passes ViewModelKt.getViewModelScope(this) to its helpers. Launches from here that still go through Logger4.scopeOf would get their scope another way, and it is unclear whether that helper returns the same scope.

The smallest consistent fix is to call ViewModelKt.getViewModelScope directly at each of these launch sites and add its import. I will keep the context, the start mode, the task objects and their byte tags exactly as they are. A local wrapper that forwards to the standard scope is another option. That would keep the odd indirection alive, though, and the other files are clearly dropping such wrappers, for example CoroutineDispatchers.io becoming Dispatchers.getIO(). The null branch in the relay case still returns false without launching, and that stays as it is. I still need to check that every receiver passed here is a real androidx ViewModel subclass and not only ThreadViewModel. Otherwise getViewModelScope will not accept it.

Other callers of Logger4.scopeOf or scopeFor elsewhere in the project probably need the same treatment, and a search should confirm that. A test should check two things. Each of the three cases launches its task in the view model's own scope. Clearing the view model cancels the launched job. For the relay case, a null normalization should return false and launch nothing.